The main screen's click listener no longer builds. The project now uses the base activity from the `base` package, and the rating dialog's host field is now called `context`. The billing manager's product list is now read through `getValue()`, and its billing client is a `billingclient.BillingClient`. The listener should follow these names, and the rate-us and purchase buttons should behave exactly as they do today. That way the app compiles again and the new purchase tests can drive the purchase button.

Today `MainClickListener` imports `BaseActivity` from `app.base`. For rate-us it builds a `RatingDialog`, sets its `hostActivity` field to the activity, then shows it. For purchase it checks `BillingManager.isBillingReady`, reads the product list through `emptyListProvider.a()` twice, and only builds purchase params from the first entry when that list is non-empty. It then keeps `BillingManager.billingClient` in a local typed `n3.a_2` and null-checks it before launching the flow. Each of these names now points at something that has been renamed elsewhere, so this file is the one left behind.

I'll rename the uses in place rather than adding forwarding members or adapters. Other code already uses the new names: the product details callback and the new purchase test both call `emptyListProvider.getValue()`. Keeping one name for each thing is simpler than carrying aliases. Most likely `BillingManager.billingClient` is now declared as `billingclient.BillingClient`, and the dialog's field is now `context`. I still need to confirm both in those classes before I finish. The logic around the renamed calls stays as it is. An empty product list still skips the purchase and falls through to the reconnect path, and a null client still skips the launch.

The test should tap `buttonPurchase` through `MainActivity`. Offline, it should assert the "No internet connection!" toast and that `billingClient` stays null. Online with no billing service, it should check that the "Billing service unavailable on device." log count rises on a second tap, that `isPremium` stays false, and that no activity is started.